When a user picks a previously registered (non-New) outlet from the final registration list, the next screen works with the QR code of whichever record came last in the loaded list, not the one tapped. The chosen outlet's own code should be used, so its re-registration goes against the right outlet.

While parsing the result into outletRegArrList, the loop writes each non-New record's strResult[2] to the "OLDSCANCODE" preference. Since it overwrites on every non-New record, after the loop the preference holds only the last non-New record's code. The click handler then marks isRegisterType as "QR" for non-New items and starts ActivityFinalOutletRegistration, which probably reads "OLDSCANCODE". So tapping any older record carries the wrong code forward.

I prefer to write the preference at the moment of selection over trying to pick the "right" record during parsing. Inside the non-New branch of the click handler I store item.getStrQRCode(), using the activity context explicitly because we are inside a listener. I leave the write in the loop alone. The click-time value now wins for QR items. New items still see a stale value, which needs checking downstream. A test should tap a middle non-New record and assert that "OLDSCANCODE" equals that record's code.